Several view callbacks assume the presenter always hands them a non-null, mutable list. Responses can come back with no data. The message bean's read flag is now `read` ("1" unread, "2" read), so the message screen must use that name. Without both fixes the message list does not build against the model and can fail on empty responses.

Today `MeassageChildFragment.onMessagesData` takes a non-null `MutableList<Messages>`. `onItemClick` marks a tapped item as read by setting `isRead` to "2" before opening `MessagesDetailsActivity`. The `Messages` bean now exposes the flag as `read`, with "2" meaning read, so that assignment and its comment must use `read`. The view interfaces across the project are moving to nullable parameters and read-only lists (`HomeIView`, `SplashIView`, `setNotifyData`). `MessagesIView` probably moves the same way, so this override has to become `List<Messages>?` to keep matching.

I could instead leave the fragment on `MutableList` and convert in the presenter. But that would break with the other views and still leave null unhandled. The `isNull` flag guards the non-empty branch. I still need to check that every use of `datas` in that branch copes with null, since `isNull` false with `datas` null is possible. A test should pin down that a null list with `isNull` true does not crash. It should also check that tapping an item sets `read` to "2" and the row redraws as read.